This file no longer compiles against the current action view-data and helper APIs. Building the navigate action from a SelraNo's actionData in InboxReceivedServiceImpl, and recording survey tracking before showing a Qualtrics intercept, both break. The inbox flows, meaning navigating to an action's target and showing a survey after targeting passes, need to build again and behave as they do now.

Right now the inbox action handler parses the JSON into a SelraNo. It then builds a NavigateActionVD with a `targetUrl` named argument, attaches the full actionData, and navigates in the same activity while keeping the back stack. The survey path calls `QualtricsHelper.getTrackingViewData()` before `displayIntercept`. Other mappers are being aligned to renamed view-data members, for example `trackingViewData` in place of `tracking` or `trackingDetail`. So NavigateActionVD probably now takes the URL as `target`, and QualtricsHelper probably exposes tracking as a Kotlin property instead of a getter function. Both call sites stop resolving.

The fix is to update the two call sites and nothing else. I pass `selraNo.actionData?.targetUrl` as `target` and read `QualtricsHelper.trackingViewData` directly. The value still comes from `actionData.targetUrl`, so navigation semantics should stay the same. The `targetingResult.passed()` guard around tracking and display is also unchanged. I still need to check that `target` on NavigateActionVD has the same nullable type. A test should assert that the navigate action carries the id and target taken from actionData, and that tracking fires only when targeting passes.